In the health log detail screen, the loop that builds one row per prescribed medicine stores each HealthMedicine in a one-letter local called `o`. That name says nothing and is easy to misread as zero. Renaming it to something descriptive would make the row-building code easier to follow and maintain. On-screen behaviour should stay exactly the same.

Inside the loop over `hmlist`, the code inflates `business_box_health_log_next2_item` into `listdiv` and fetches `hmlist.get(i)` into a local named `o`. It then fills four TextViews from that local: med name, frequency text, usage text and factory. The problem is only readability. `o` gives no hint of the type and looks like the digit zero next to the index `i`. I'm renaming it to `medicine`, which matches the HealthMedicine type and what each row shows. The getter calls, the views they target and the order stay the same.

I'll only touch this local and its four uses. The TextView names like `chrgili_txt_sl` are cryptic too, but renaming them would widen the change. Before renaming, I'll check that nothing later in the loop body, such as the delete button's click handler, still refers to `o`. I also need to confirm that `medicine` doesn't clash with another variable already in that scope. No test should need to change; the detail screen should just render the same rows as before.